Test classes each keep their own helper for "which screen got opened". HomePageFragmentTest assumes the very next started activity is the wanted one. MainActivityTest skips past others, but returns null and has to poll. We want one shared helper in the test utilities that finds the expected screen even when other screens start first, and fails clearly when it never opens.

HomePageFragmentTest's private `opened` idles the main looper. It then takes exactly one intent from `shadowOf(app).getNextStartedActivity()` and asserts its class name. If anything else starts first, it fails, and if nothing starts, it throws a null pointer. MainActivityTest's `started` loops over the started intents and skips the wrong ones, but it returns null. Callers then re-check the class or wrap it in `Await.until` while the version request is in flight. I want a single public static `opened(Class<?>)` in the shared helper class, next to `row` and `text`. It idles the main looper and drains started activities from the application's shadow via `RuntimeEnvironment.getApplication()`. It skips intents with a null component and returns the first match by class name. If none matches, it throws an `AssertionError` naming the screen.

Throwing rather than returning null turns "not opened" into a clear failure, so a negative check probably becomes `assertThrows`. Draining is one-way, so any screens skipped before the match are gone, and the doc comment should say so. Because the helper no longer polls, MainActivityTest has to make its requests finish synchronously. Mapping the io scheduler to trampoline in setup and resetting RxJavaPlugins afterwards does that. Both test classes then import the shared `opened` and drop their private copies.